Three Robolectric test classes (SettingsScreensTest, MainActivityTest and LockScreenTest) each carry the same fields and the same per-test setup. That setup resets the app's statics, grabs the application and opens the default shared preferences. The copies should live in one shared place, so every test starts from the same fresh state and a new test class cannot forget the reset.

Right now Fixtures is a final class holding static helpers such as resetStatics. Each test class declares its own app and preferences fields. Each also has a @Before setUp that calls Fixtures.resetStatics(), reads RuntimeEnvironment.getApplication() and opens PreferenceManager.getDefaultSharedPreferences. The copies can drift apart, and a new test class may leave out the reset, which lets statics leak between tests. I'll make Fixtures an abstract base class with protected app and preferences fields and a @Before method named startFresh that does all three steps. I prefer this to a JUnit rule because every test class already uses exactly these fields, and plain inheritance keeps the call sites unchanged. resetStatics stays public static, so any outside callers still work.

The three test classes then extend Fixtures and drop their fields, setUp methods and now-unused imports. LockScreenTest also grants READ_PHONE_STATE, so it keeps a @Before of its own. I'll name it grantPhoneState and not setUp. JUnit 4 runs superclass @Before methods first, so app is already set when that grant runs. If the subclass method were still named setUp, it would not clash with startFresh, but a distinct name keeps it clear that the two methods are separate. The tests themselves stay unchanged. Running them checks that statics are still reset before every test.